Local variable and parameter names in the push handling service are vague or misleading. The GCM sender is called s, the action read from the incoming bundle is called value, the normalized order status name is also called value, and the push type passed into show is called key. This makes the notification code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In onMessageReceived the first argument arrives as s, and the action read from the bundle under KEY_ACTION, with PLAIN_NOTIFY as the fallback, is stored in value and then switched on. sendOrderNotify also uses value, this time for the result of StatusOrderManager.normalizeName, which is then formatted into push_change_order_status. In show, the PushType parameter is named key. That reads as a lookup key, but it is the type passed to buildNotify, and its ordinal is used as the notification id. None of this is a bug; the names just hide intent, and the same generic name means two different things in two methods.

I'll name them from, action, statusName and pushType. from matches what the GCM listener's sender argument holds. pushType matches the local variable the caller already uses. The switch, the super call, the string format and the notify id all keep their logic. Only the identifiers change. The comment on ordinal-based ids still holds. I'm touching no constants, no signatures seen by callers, and no strings.

The same kind of cleanup fits SettingsDao, where values holds a JSON string before Gson parses it, so it becomes json there. Other files probably get similar renames and should be checked the same way. No new test is really needed, but existing checks should still pass. The fallback to a plain notification for a missing or unknown action, and the id coming from the push type's ordinal, should keep working as before.